In the number-counting activity, the fields behind the score display and the timer have names that say nothing about what they hold. mPos actually counts rounds, mIndex counts correct answers, and currentSecond holds milliseconds rather than seconds. Anyone reading the "right/rounds" text or the timer code has to trace the logic to work out which field is which. The names should describe what each field holds, and should match the sibling number-size activity, which is being renamed the same way. Nothing the player sees should change.

Today init() sets the count text from mIndex and mPos and then increments mPos, so mPos is a round counter and the first round shows 0/0. mIndex only goes up in the click handler, when num_shang is pressed and mArr[0] > mArr[1], or when num_xia is pressed and mArr[0] < mArr[1]. That makes it the number of correct answers. In the timer runnable, currentSecond gains 1000 on each tick and is passed to TimeUtil.getFormatHMS, so the value is milliseconds even though the name says seconds. The code is correct; the names just mislead.

I'll rename these to mRound, mScore and elapsedMillis. I'm doing a plain rename and leaving the shown formula alone, so there is no reordering and no change to the starting value. This activity starts the round counter at 0 and the size activity starts at 1, and that difference should stay for now. I'm choosing elapsedMillis over something like elapsedSeconds, because the latter would mean changing what the field stores and what the formatter receives. The existing comment in init() refers to mPos by name, so it has to say mRound now or it would be stale. The NumSizeActivity fields and Javadoc get the same names, so the two screens read alike.

The touch points are the field declarations, init(), both correct-answer branches in the click handler, and the runnable. Because the fields are private, no other class should refer to them. It's still worth a grep for leftover uses, including in comments. For a test, I'd check that the first init() shows "0/0", that a correct answer moves the display to "1/1", and that the timer text after one tick matches getFormatHMS(1000).